On the sales consolidation view screen, loading the next page of results has two problems. The background load appends rows straight into the list the on-screen adapter is already showing, so the list changes off the UI thread while it is being displayed. And if a later page fails or comes back empty, the shown and total record counters reset to zero even though earlier rows are still on screen. The "loading" footer should also go away when a load finishes. Paging should be stable, and the counters should match what is visible.

Right now MyTask's background work parses each row into a new Jxchz and calls list.add on the activity's list, then returns that same list. Once the first page has loaded, the adapter is built on that same list object, so every later page mutates the adapter's backing data from a worker thread before onPostExecute ever runs. That can trip the list view's consistency checks and is a race in any case. On the failure path (the "syserror" reply, a total of 0, or an exception), onPostExecute sets listSize to 0 and rewrites showRecord and totalRecord unconditionally, which wipes the counters for rows that are still displayed.

My plan is to have onPreExecute, which runs on the UI thread, snapshot list into a fresh ArrayList owned by the task. The background parse appends to that copy and returns it. onPostExecute then assigns it to list and updates listSize from it. I prefer this to synchronizing or posting each add back to the UI thread because the swap happens in one place on the main thread. The cost is one copy per page. On failure I reset the counters only when list is empty, so a failed later page leaves the existing counts alone. I also hide footer's load_layout at the top of onPostExecute so the spinner clears on both success and failure.

One thing still needs a look: once list is replaced, the adapter built on the first page's list no longer shares later lists. The update branch has to hand result to updateData rather than only refreshing the view, so I need to check what updateData actually does. A test should load two pages and check that the adapter shows every row, then fail the second page and check that the counters keep their first-page values.